This presenter and several other classes in the app reach their null checks and equality checks through an unclear Kotlin runtime package, `kotlin.i0.d`, using single-letter helpers such as `k.e`, `k.d`, `k.b`, `k.f` and `k.a`. That package probably does not resolve against the Kotlin runtime the project builds with, and the short names hide what each check does. These classes should use the standard Kotlin JVM intrinsics under their descriptive names, so they compile and read clearly. Every null-check message and every comparison result must stay exactly as it is today.

Today `EbillSubscriptionsPresenter` imports `kotlin.i0.d.k` and calls it for several different kinds of check. `k.e` guards the constructor arguments, the `defaultNumber` argument of `fetchSubscriptions`, the `accountId` passed into the flatMap function and the `it` passed to `onSubscriptionSelected`. `k.d` checks values from the Rx callbacks and the `subscribe` disposable. `k.b` checks the zipped `Single`. `k.f` checks the `t` and `u` arguments of the zipper. `k.a` compares phone numbers. Why the class and package carry these names is unclear. The real problem is that this location is probably not part of the Kotlin runtime on the classpath, and anyone reading the code has to guess what each letter means.

The standard place for these helpers is `kotlin.jvm.internal.Intrinsics`, and the file already imports `kotlin.jvm.internal.Lambda` from the same package. So I replace the import and map each call by its role. Every `k.e` guard on an incoming argument becomes `checkNotNullParameter`. Every `k.d` check on a value produced inside the code becomes `checkNotNullExpressionValue`. `k.b` becomes `checkNotNull` with its message. `k.a` becomes `areEqual`. `k.f` is the only unclear case. It is applied to `t` and `u`, and it is a different letter from the `k.e` used for parameters elsewhere. I map it to `checkNotNullExpressionValue` rather than merge it with the parameter check, and this is the one mapping to look at again in review.

I could also write a small local helper class with these method names, or replace the checks with `Objects.requireNonNull`. A local helper would keep the unclear package alive. `requireNonNull` would change the exception messages and would lose the separate handling of parameters and expression values. Calling `Intrinsics` directly keeps the behaviour closest to what Kotlin code itself produces.

Every message string must stay exactly as it is. That includes the long truncated ones containing `\u2026`, such as `"userInteractor.accountId\u2026                        )"` and `"Single.zip(s1, s2, BiFun\u2026-> zipper.invoke(t, u) })"`, because the crash text depends on them. `areEqual` compares two nullables, which matters for `acct.getPhoneNumber()`: a null phone number never matches the checked `defaultNumber`, and it only matches a text-capable PTN that is also null. The selection rule has to stay as it is. `selectedIndex` is the row position in `contactItems`, and when several subscriptions match, the last match sets it.

The same swap has to happen in every class that uses the `kotlin.i0.d` names. This includes `UsageRepositoryImpl` and `PaymentRepositoryImpl`, which import the helper as `kotlin.i0.d.Intrinsics` and call `e` and `d` on it, and `AuthenticatedWebViewPresenter`, which uses `k`. Because the app should stop referring to that package entirely, I also need to search the whole project for any other reference to `kotlin.i0`. A build with no remaining references is the first check.

A test should pin down the behaviour the callers can see. Passing null for either interactor in the constructor, or null for `defaultNumber` in `fetchSubscriptions`, should throw with the parameter name in the message. Given subscriptions whose numbers are partly text-capable, the zipper should list only the text-capable ones. When two of them equal `defaultNumber`, `selectedIndex` should be the row of the last one. A failed load should still reach `processGlobalError` after `ErrorMapper.map`.